The tests cannot check how Health_tips behaves across its own lifecycle. The helper that opens it returns a bare activity with no lifecycle handle, and it closes Screen1 entirely before Health_tips starts, which is not the order Android uses. We need tests that pause and resume Health_tips, to confirm that Clock2 and Image1's rotation stop while the screen is not in front and start again when it returns.

Today Phone.openHealthTips launches Screen1, clicks Click Here, and runs pause, stop and destroy on Screen1. Only then does it build Health_tips from the intent, and it returns the activity alone. So no test can pause or resume Health_tips, and the timing never covers the window in Android's order, where Screen1 pauses, Health_tips starts, and only then does Screen1 stop and get destroyed. I will have the helper return the ActivityController<Health_tips> and follow that order. It will also set the Choreographer frame delay to zero. Robolectric's frames move the clock 15 ms each, and without the zero delay Clock2's ticks would not follow runClock's time.

Returning the controller changes every caller. In this file, the three calls in anEventWithoutAHandlerIsARuntimeError and the two launch-then-open tests just add .get(), because they only need the activity. HealthTipsTest keeps the controller. Its new test should pin down three things. First, Image1.RotationAngle stays put while paused. Second, after resume, 10 ms of clock gives exactly 15 degrees. Third, when backing out to Screen1 with Health_tips paused, Screen1's views and Health_tips's "Are You Sure ...?" dialog are not disturbed by Clock2 ticking in the background.